The check-in reminder set up in the coin mall, a notification titled "打卡提醒", does not work on current Android versions. Its PendingIntent declares no mutability, and its notification is built with no channel, so newer platforms reject it or never show it. Users who turn the reminder on should get it and be able to tap through to the mall.

Today CreditActivity builds the reminder's PendingIntent with only FLAG_UPDATE_CURRENT. It then creates the NotificationCompat.Builder with the context alone. On recent Android a PendingIntent with no FLAG_IMMUTABLE or FLAG_MUTABLE is refused, and from API 26 a notification with no channel is dropped. The reminder intent only opens the mall page with a title and URL, and nothing needs to fill it in later, so making it immutable fits.

NotificationReminder already creates a "reminder" channel inline when it builds its own notifications. I would rather not repeat that creation here. I'll pull it into a public helper that creates the channel on API 26 and above and returns its id, and use it in both places. Creating a channel that already exists is harmless, so calling the helper each time is fine. FileDownUtils also builds PendingIntents without a mutability flag, so I'll add FLAG_IMMUTABLE there too. A Robolectric test should set the mall reminder's alarm, fire it, and check that the notification is posted and that it still comes back after a reboot.